Calls to AnalyticsHelper.onEvent across the app are cluttered with casts. Nearly every call passes its extra argument as "(String) null", and several activities and settings screens also cast "this" or getActivity() to Context. SuggestionsFragment does this in each of its friend-finding actions, right next to its own onEvent calls, which pass a plain null. The casts add noise, make the two reporting paths look different when they are not, and leave Context imports that exist only to support them. The call sites should read plainly, and every event should still be reported exactly as it is today.

In SuggestionsFragment, each user action reports its event twice under the same name: once through the fragment's own onEvent with a bare null, and once through AnalyticsHelper.onEvent with getContext(), the event name and "(String) null". That happens in the show path, closeRealm, searchByPhone, findContacts, findFacebookFriends and searchByCyvabexId. The same pattern runs through ImagePagerFragment, the push receivers, App, ThemeActivity and the settings screens. Some of those also cast the receiver or getActivity() to Context.

Casts like these usually exist to pick between overloads. A bare null would be ambiguous if AnalyticsHelper.onEvent had two overloads whose third parameters were unrelated reference types. So before dropping the casts, I need to check AnalyticsHelper's current signatures. Either there is already a single matching onEvent, or the helper's overloads have to be narrowed in the same change. Otherwise the calls will not compile. I would rather make the helper's signatures unambiguous than keep a cast at every call site, because the casts have spread to dozens of places and any new call would inherit them.

The rewrite has to be complete. Every call in the app gets the same treatment, and where a Context cast was the only use of android.content.Context, that import goes too, as in FindFacebookFriendsActivity, GeneralActivity and AccountActivity. Behaviour should not change. The event names, the null payload and the order of calls all stay as they are, including the double report in SuggestionsFragment and the Huawei push event that is recorded before the uid check. getActivity() can still return null from a detached fragment; dropping the cast does not change what reaches the helper. The main check is that the project compiles with no ambiguity errors. Beyond that, a test could confirm that one of these actions still records its event once through the helper, with the expected name and a null value.